On an order where proof is collected at pickup, tapping 开始配送 on the detail's proof card before any pickup photo is uploaded should not start delivery. It should explain why, with the full message "请先上传至少 1 张取件留证照片，再开始配送". It should then open the pickup-photo upload choices so the rider can add the photo and then start delivery from the same button.

Today the proof test reaches start-delivery through the generic `submit(a)` path. With no pickup photo, it only checks that the latest toast contains "请先上传至少 1 张取件留证照片". So nothing pins down the rider's real path: the 开始配送 button in the proof card. Nothing checks either that the refusal leads straight into the photo picker. I want that button itself to guard the step. When `pickupPhotos` is still empty it should toast the full sentence ending "，再开始配送", open the dialog titled with "上传取件照片", and send no request to /start-delivery. Once a photo is uploaded, the same button posts start-delivery.

In the test I replace both `submit` calls with `click(a.sectionContainer, "开始配送")`. I assert the exact toast text and that the dialog text contains the picker title. I assert `find("/start-delivery") == null`, so an early request can't slip through. Then I choose 从相册选择 and continue as before. The hall test's rider flow goes through the same gate, so it needs to pick a gallery photo before delivering as well.